The modal pager fragment that hosts the product and coupon tabs no longer builds against the code around it. The modal child interface, the product and rolling-banner view models, the pager adapter, the modal parent, the layout binding and the request-info model have all been reworked. This fragment still uses their old member names, view ids and argument handling. It needs to match the current APIs again while keeping its behaviour. That behaviour covers the tabs, the cart button, the landscape-only close button, accessibility labels, and closing on banner or finish events.

Right now the fragment builds its product view model with `ShoppingLiveViewerProductViewModel.create`. It resolves the rolling-banner view model class through `toRollingBannerViewModelClass`. It exposes `contentView` and `childFragment` as properties and receives its host through `setModalParentFragment`. The rest of the modal code has moved on. The sibling product-list, coupon and product-pager fragments now implement `getContentView()` and `getChildFragment()` as functions and override `setModalParentFragment2`. The product list creates its view model with `createViewModel`. So this class is the one left behind, and it has to follow the same contract or it will not compile as an `IShoppingLiveViewerModalChildFragment`.

Most of the work is renaming at each call site. The rolling-banner lookup becomes `rollingBannerViewModelClass()`. The pager adapter takes `viewerRequestInfo`, `tabList` and `modalParentFragment`. The two event streams that close the modal are now `bannerClickEvents` and `finishModalPagerEventStream`, and closing goes through `dismissModal()` on the modal parent. The close button's click now calls `updateFinishModalPager()` on the product view model instead of `onClickCloseButton()`. I expect that to emit on the same finish stream the fragment already collects. That is worth checking, because otherwise the landscape close button would do nothing.

The layout binding changed its generated names. The pager is `viewPager`. The cart button and close button appear under `couponBackgroundCircle` and `couponBackgroundRectangle`. Those names do not describe what the views are, which is unclear, so I need to confirm against the layout that the circle really is the cart button and the rectangle the close button. If they are swapped, the accessibility setup would be wrong too. That setup puts the close description and the close hint on the first view and the open hint on the second. The existing pairing stays as is, so any mismatch would already be in the layout rather than introduced here.

The request info is now read from arguments with `getParcelableCompat` rather than `getSerializableCompat`. This probably follows the model becoming Parcelable. The product pager fragment already reads its request info that way after putting it in with `bundleOf`. Whoever writes `LIVE_VIEWER_REQUEST_INFO_KEY` into this fragment's arguments must store it the same way. A serializable entry read back as parcelable would come back null, and the fragment would then build no tabs. I also need to check whether the serializable import is still used anywhere in the file once this is done.

The null handling stays as it is. Both view models are lazy and are null when there is no suitable parent fragment or no viewer type. `closeModal` still does nothing until the host has set the modal parent, and after the system recreates the fragment it stays null. The tabs still change only through the tab layout. The cart button is still shown only when the UI config allows it and a product tab exists, and the close button still only in landscape.

Tests should pin the following down. The fragment compiles against the updated interfaces. Request info put in as parcelable arguments is read back in `onCreate`. Clicking the close button leads to `dismissModal` on the parent through the finish stream. A banner click event dismisses the modal too. The accessibility labels end up on the cart and close views. Together these confirm that the renames did not change behaviour.